The SKU banner item in the coins shop is built against names that are unclear and do not line up with the libraries the rest of the shop now uses. The screen-width helper, the image-load error and placeholder calls, the attach hook and the imports for the banner adapter and spacing decoration all need to match what sibling adapters and the new shop activity use. Otherwise the banner may not be sized, decorated or reset correctly on the `/page/pintarShop` page, and this adapter drifts from the others in the shop.

Right now the adapter measures the banner width with `q_2.c()` minus 32dp. It sets image error and loading drawables through `k(...)` and `a0(...)` inside the `loadUrl` block. Its page-reset logic lives in `onViewAttached`, and it imports `BannerInfoAdapter` and `SpacingItemDecoration` from `app.reward`. What those short names do is unclear from here. `RedemptionAdapter` uses the same pair of forms and is being moved to `ScreenUtils.getScreenWidth()` and to `error`/`placeholder`. The new `PintarShopActivity` overrides `onViewAttachedToWindow` on its `ItemListAdapter` and imports `t5.SpacingItemDecoration`. I want this file to read the same way.

The attach hook matters most. The reset moves the banner one page back and then forward without animation, and only when it has more than one item. It is only useful if the callback actually fires when the item view attaches. The activity's adapter relies on `onViewAttachedToWindow` being the real callback, so I rename the override and the `super` call to match. I keep the body unchanged, including the more-than-one-item guard. I could have left `onViewAttached` and had the parent call it, but the activity already uses the standard name, and a second path would be confusing.

The width math and the aspect-ratio comment, for example 1048 / 750 × 300 giving 419, stay the same. So does the zero check that keeps the layout's height when the list is empty or a dimension is zero. Only the width source is renamed. I also need to confirm that the `bannerview` and `t5` packages really hold these classes. A check should cover three things: the banner height for a 750×300 first image on a known screen width, that the reset runs on attach only when there is more than one item, and that the fail and loading drawables appear.